Pages and PageIndicators read their XML attributes by raw numeric position in the styleable. This only works while the declared attribute order matches those numbers. A reorder or a new attribute would quietly make a view pick up the wrong value. Attributes should be read reliably no matter how the styleable is ordered.

Right now `doInit` in Pages calls `getResourceId(0, 0)`, `getResourceId(1, 0)` and `getResourceId(2, 0)` on the TypedArray from `R.styleable.Pages`. A comment says these follow the attribute order. PageIndicators does the same with indices 0 through 14. The ordering is the styleable's own business. If the declaration is reordered or extended, the indicator layout id could land in a drawable slot. Nothing would fail loudly, and the indicators would just come out wrong.

The fix is to use the generated `R.styleable.Pages_pages_*` index constants, which the build keeps in step with the declaration. I also drop the order-dependent comment and keep the note that an unset attribute yields 0. I won't hardcode the indices more carefully or add assertions, because the generated constants already exist for exactly this purpose. Recycling stays unchanged. PageIndicators gets the same treatment for all fifteen reads.

Tests should inflate a real example layout. They should then check that Pages builds its indicators from the XML-supplied drawables, with distinct colors for the current and idle indicators. They should also check that PageIndicators picks up its total, active position and shape from XML.